Click handlers across the app still call the GrowingIO analytics agent and carry its instrumentation annotation, even though we no longer want that tracking. Remove GrowingIO from these click paths so the app no longer depends on its SDK, while every button and list tap behaves exactly as before.

Right now CustomerSearchByNameActivity tags the search bar's back listener and its own onItemClick with @Instrumented. Each of those handlers first calls VdsAgent.onClick or VdsAgent.onItemClick and only then does its real work: customerPresenter.back() for the back button, and customerPresenter.openCustomerAt(position) for a row tap. The same pattern runs through many other classes, including title bar listeners, dialog fragments, ButterKnife @OnClick methods and view holders. So dropping the SDK means changing every one of those call sites at the same time. If any are missed, the build breaks once the dependency and imports are gone.

I'm deleting the annotation, the agent call and the now-unused imports, and leaving each handler's body as it is. I'm not swapping in a no-op stub for VdsAgent. A stub would keep a dead dependency alive and leave the misleading comments in place. The build-side GrowingIO plugin and the Gradle dependency probably need a look as well. A test should confirm that back still calls back() and that tapping a row opens the customer at the same position.